The detail-screen tests check that a file list inside a scrolling screen lays out all of its rows. Today they size the screen to a fixed phone size and count rows, so whether the screen actually ends inside the list depends on what sits above it. I want these checks to place the screen's end inside the list every time. Only then do they prove that rows below the fold are laid out.

Right now `sendingBackNeedsAReasonAndAType` lays the activity out at 640×360 dp and asserts that `recyclerView1` has 3 children. The handler test does the same at 360×640, switching the pager to page 1 before counting the second list. A fixed size does not say where the list falls. If the headers and forms above it are short, the whole list fits on screen and the test passes trivially. If they are tall, the list may start off screen entirely. Either way the test does not exercise what it is meant to: a list cut off part-way by the screen edge, inside a scroll view, still laying out every row.

My plan is to replace the fixed-size layOut in the support class with a helper that takes the list. It first lays the decor out very tall, 360 dp wide, and reads the list's and the enclosing scroll view's positions in the window. It keeps the space below the scroll view, which is probably bottom buttons. It then re-lays the screen so it ends 20 dp into the list and returns the child count. It finds the scroll view by walking parents until a class name ends in "ScrollView", which covers NestedScrollView too. It assumes one exists, so it suits only screens built that way. In this file the RecyclerView import and the old layOut call go. The handler test uses the helper for both pager lists. Whether the second page is laid out without setCurrentItem still needs a look. Each test should pin down exactly 3 rows at that height.